Selecting a package such as "com.acme" for export or import also picks up sibling packages whose names merely begin with the same text, like "com.acmex". Only the selected package and its real sub-packages should be included, so that unrelated packages do not leak into the operation.

In DiskRepository, each project type's qualified name is compared to the selected package with a plain startsWith on nextPackage. The same comparison is applied to the TogetherJ design-file types after "__" is turned into ".". This is a text prefix, so "com.a" also matches "com.ab.Foo". The fix is to compare against nextPackage followed by a dot. Because these are qualified type names, "com.acme.Account" and "com.acme.util.TextUtil" still match, and "com.acmex.Other" no longer does. The default-package branch is left unchanged.

ProjectRepository does the same kind of prefix test on package names when it queues packages to create. There, both sides need a dot appended so that the package name itself still equals its own prefix. Tests should cover this case: a "com.acmex" folder exists but is not exported as "com/acmex" when "com.acme" is selected, while the "com.acme.empty" folder is still created. On import, a type in "com.acmex" should still load.